The app-wide coroutine scope comes from an opaque accessor, `m3.h_2.c()`. Callers such as the set-as-wallpaper dialog reach into it directly. I want a clearly defined application scope that callers use by name. Its work should outlive screens and dialogs, and one failing job should not cancel the others.

Right now `AppScope` is a getter that forwards to `h_2.c()`. The doc comment only says it is the app-wide scope and that work launched there outlives the screen. From here I can't tell what job or dispatcher that scope carries, and the name `h_2` says nothing. `SetAsWallpaperFragment` skips `AppScope` and calls `m3.h_2.c().launch` itself to record wallpaper set success and failure. It does this because that work has to survive the dialog closing.

I'll define the scope in this file as a single stored value, `CoroutineScope(SupervisorJob() + Dispatchers.Main)`. Then the `m3.h_2` import can go. With `SupervisorJob`, one failed child doesn't cancel the rest. `Dispatchers.Main` keeps launches on the main thread, which matches the fragment's call sites. I'm assuming the old scope behaved the same way, so that still needs a look. The fragment's two launches switch to `AppScope.launch`. Other callers of `h_2.c()` probably exist and need the same change. A test should check two things: a failing child leaves `AppScope` active, and sibling work still runs.